The paying-rent screen's form fields and its pay button are never wired to the layout. The view annotations carry no ids, so the fields stay empty and tapping pay does nothing. Every field and the pay button should bind to its view so users can pay rent.

In PayingRentActivity, every view field has a bare @BindView and onViewClicked has a bare @OnClick. ButterKnife needs a resource id on each annotation. Without one, either the build fails or nothing is bound. Then editName, tvPrice, groupPay and the others stay null, and the pay handler is never called. That handler either passes the on-screen price for offline payment or asks the server for payment parameters. The fix is to give each annotation the id of its view in the layout, using the R.id names that match the field names, such as edit_name, tv_lease_term, group_pay and tv_price. RepairActivity, SubscribeActivity and OfflinePaymentActivity have the same bare annotations and get the same treatment.

For the click target I only have the raw value 2131231534, not a named id. I use that literal, as OfflinePaymentActivity already does with 2131231467. The risk is that a literal resource id can drift whenever resources are regenerated, so it probably should become a named R.id once I confirm which view it is. I still need to check that each name exists in this activity's layout with the expected view type. A test should open the screen and check three things: every bound field is non-null, tapping the pay button reaches onViewClicked, and the offline branch receives the displayed price.